A notification with no title but with a sub text currently reaches the watch titled with the app name, and the sub text is lost. The sub text should be used as the title instead, because it is the most meaningful label the notification carries.

In AbstractDataMapper, when cleanTitle is empty and cleanSubTitle is not, the mapper moves subTitle into notification.title and clears subTitle. It leaves cleanTitle empty, though. The app-name fallback further down still treats the notification as untitled and overwrites the swapped title. The fix is to set cleanTitle to cleanSubTitle inside the swap branch, so later checks see the title the swap produced. I prefer this to reordering the fallback or adding a special case to it, because every later step that reads cleanTitle then works from one consistent value. A notification with both fields empty still gets the app name, since the condition requires a non-empty sub title.

I am updating the misleading comment too. The forwarding test should post a notification with only sub text and content text, such as "Team chat" and "Hi there". After the source event arrives, it should assert that the cached notification's title is "Team chat". That needs CacheManager imported into the test.